In the app test harness, the wait-until helper drives the main looper but never lets its clock move forward. Anything posted with a delay, and animation frames, therefore never run, so tests hang or fail on timeout. The looper should advance in step with real time while waiting.

Right now idleUntil loops until its real-time deadline. Each pass it calls idle() on the shadow main looper, checks for a recorded crash, tests the condition, and sleeps 20 ms. Robolectric's paused looper runs only the tasks that are due at the current looper time. idle() never moves that clock, so a postDelayed, a Choreographer frame or an animator step stays queued forever. A condition that waits on one of them can only time out. Fixing the clock once at the start would not help, because the clock has to keep moving for as long as the wait goes on.

I want to call idleFor with a 20 ms Duration on each pass. That advances the looper clock and runs whatever becomes due. Combined with the 20 ms sleep, the looper's time roughly follows wall time, which fits the "Runs the app as Android runs it" intent better than jumping the clock straight to the deadline. It also keeps the crash and condition checks in between each step. The step is a rough match, not an exact one. A test should pin down that a task posted with a delay under the timeout actually runs and satisfies the condition.